Two tests in PhysiologicalCycleTest each find today's cell in the physiological calendar grid with their own copy of the same index arithmetic. The arithmetic counts the blank cells before day 1 from the grid's child count and the month length, then offsets by today's day of month. One copy names the blank count and the other inlines it, so they read differently. If the grid layout changes, both must be fixed by hand. The lookup should live in one place so both tests locate today's cell identically and stay easy to read.

Right now two tests in PhysiologicalCycleTest open PhysiologicalCalendarActivity and then work out today's cell by hand. One checks that today is shown with the physiological_day_none color. The other checks the predicted color and the day-number text. Both take the gl_days GridLayout and treat everything before day 1 as blanks, computed as the child count minus Calendar's actual maximum day of month. Then they add the current day of month minus one. The first test does it all in one expression. The second names the blank count first and then indexes. The result is the same, but the duplication invites drift.

I'll move this into a private static helper that takes the calendar activity and returns the View for today. I'll give it a short doc comment about skipping the leading blanks. The first test will just assert on the helper's result. The second keeps a local todayCell because it uses the cell twice, for the background and for the TextView text. Its own Calendar `now` stays, since it still formats the month title and reads the day number.

The helper builds its own Calendar.getInstance(), as the old code did. So the assumption is unchanged: the shown month is the current month, and the grid ends exactly at the last day with no trailing cells. Production code doesn't change and no assertion is loosened. The only check needed is that both tests still pass with the same expected colors and text, so any index mistake in the helper would show up straight away.